Our journey tests press buttons by calling the view's click method directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can pass while the screen is actually broken for users. Taps in the journey tests should act like a person's tap: they should fail clearly when the view cannot be tapped, and behave as today when it can. The journeys should keep reading as short step-by-step user stories.

In this family journey test, and in the home, live-room and family tests, a step like pressing the Family tab, accepting or rejecting an application, or sharing an invite ends in a direct `performClick()` on a View. `performClick()` calls the listener no matter whether the view is shown, enabled or clickable. So these steps check that the wiring exists, not that Alice could actually press the button. The same file already uses a text-based `tap(activity, text)` helper, and `run.tap(...)` exists on `AppRun`, so the suites already express a user's tap in words. The direct view clicks are the gap.

I want one shared extension, `com.valravia.tap`, on `View`. It should check that the view can really be tapped and fail with a readable message if it can't, and click it only after that. An extension keeps every call site almost unchanged: `.performClick()` becomes `.tap()`, plus one import per test file. A per-suite helper would copy the same checks into each suite, and a wrapper call would make long chains like the RecyclerView child lookup harder to read. The file-local `tap(list, text)` takes two arguments and no View receiver, so it should not clash with the extension. I still need to confirm that overload resolution picks the right one in every file.

One edge case decides the return type. In the live-room PK guide loop, the click sits inside a `waitFor` lambda as `...performClick() ?: true`, so the result feeds a Boolean. The extension has to return a Boolean, as `performClick()` does, or that expression no longer type-checks. Views found inside dialog windows, through `ShadowDialog.getLatestDialog()` or `SocialTestKit.windows()`, must count as visible when their window is showing. Otherwise the check would wrongly reject them, and that needs a look when I write it.

Beyond these four test files, the other suites that still click views directly should move over as well. The helper itself needs a small test. Tapping a view that is gone or disabled should fail and name the problem. Tapping a normal visible button should run its listener and return the same result as before, so the existing journeys keep passing unchanged.